The log-collecting helper in the hauntedpastamzntvTest Robolectric test spells out java.util.Arrays in full inside its filter condition. The rest of the file relies on imports, so this line reads inconsistently. Tidy it so it matches the file's import style, with no change in what the tests check.

The helper builds a string from ShadowLog.getLogs(). It keeps every item when no tags are passed, and otherwise only items whose tag appears in the tags array. Each kept item is written as tag, a colon and a space, the message, and a newline. The check wraps the array with java.util.Arrays.asList and calls contains. It works, but it is the only fully qualified name in a file that otherwise imports what it uses, such as java.lang.reflect.Method. I'll add an import for java.util.Arrays next to the Method import and shorten the call to Arrays.asList.

Nothing in the logic moves. Passing no tags still matches everything, matching is still exact on item.tag, and the output format stays the same. I'm keeping the asList-plus-contains approach rather than switching to a set or a stream, because this is a style cleanup and not a rework. No new test is needed. The existing tests that use this helper should compile and produce the same log text as before.